The help-empty screen's view model, like the other screens' view models, is not set up for Hilt's view-model injection, so fragments cannot obtain it through Hilt. It also still exposes its state through the old getter override. It should be created by Hilt and match the base class's current state contract.

HelpEmptyViewModel has an @Inject constructor taking ResourceProvider, UiSettingsDataStoreRepository and a CoroutineExceptionHandler. It has no Hilt view-model annotation, so Hilt's default view-model factory won't build it. It also satisfies BaseViewModel by overriding getState() and returning the private viewState. The same migration is happening across the app: the other view models are gaining @HiltViewModel, and BaseViewModel's state accessor is probably becoming an abstract Kotlin property named state. So I'll annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle.HiltViewModel import.

I'll replace the getter function with an overriding state property that returns viewState. Some of the other view models simply declare their state with an initializer. Here I keep the private viewState field and expose it through a getter, which leaves the refresh event logic unchanged.

Several things still need a look:
- the fragment's view-model lookup, probably switching to Hilt delegates;
- that its host is an @AndroidEntryPoint;
- that CoroutineExceptionHandler is bound in a component Hilt view models can reach.

A test should confirm that state returns the same instance on every access, and that the one-shot refresh event still fires.